The Controller's field names don't match what they hold. The field holding the ConversationCanvas, which tracks open chats in its buddies vector, is called buddyList. The field holding the ContactListScreen is called composer. Anyone reading removeBuddy, nextBuddy or onIncoming has to translate: "buddyList" means the chat screen and "composer" means the contact list. Comments repeat the wrong terms too. I'd like these references renamed so each name says what the object is, with comments updated to match. Behaviour should stay exactly as it is today. Other classes that reach into these fields need to follow the rename.

Right now Controller has two public fields whose names mislead. buddyList is a ConversationCanvas. It owns the buddies vector of open conversations and provides showChat, updateBuddy and currentBuddy. composer is a ContactListScreen. It provides refresh, updateEntry, isVisible and selectedEntry. So the thing called "buddy list" is really the chat view, and the thing called "composer" is really the buddy list. Methods like nextBuddy read badly as a result: they take an index from buddyList.buddies using composer.selectedEntry, then call buddyList.showChat. A reader has to keep the real types in mind to follow any of it.

The cause is plain naming, nothing behavioural. I'll rename buddyList to chats and composer to contactList. "chats" fits the collection of open conversations and the canvas that shows them. "contactList" matches the ContactListScreen type directly. I considered renaming the types instead, but the types already describe themselves correctly. Only the field names are wrong, and changing types would spread much further. I also considered leaving the names and adding comments, but that would keep the confusion at every use site.

The rename reaches every use in Controller. That covers construction in the startup path, where ConfigUi, the contact list and the chat canvas are created in that order. It also covers the connection timeout check that refreshes after marking an account STATE_TIMED_OUT. Then there are addBuddy, removeBuddy, nextBuddy and previousBuddy; the send path and the system-message path; the memory trimming loop that calls deleteOldest across open chats; and the presence, message, delivery-notification, error, incoming-authorization and logout handlers. A few comments also use the old words. The removeBuddy comment says the composer's selection is removed, and onIncoming says the authorization screen returns to the composer. Both should say "contact list" so the prose matches the code.

Since the fields are public, other classes reach into them. ContactListScreen reads app.buddyList.buddies to decide whether to add the header row and to list open chats, so it has to switch to app.chats. Other screens, such as ConversationCanvas, ConfigUi and Extensions, probably reference app.composer or app.buddyList as well. I'll search the whole project for both old names so nothing is left to fail compilation.

Behaviour has to stay identical, so I'll keep every expression's logic as it is. That includes removeBuddy ignoring its argument and working on the contact list's selectedEntry. It includes the wrap in nextBuddy, where -1 becomes 0, and in previousBuddy, where the index wraps to size minus one. It includes the check in the message handler that compares display.getCurrent() to the chat canvas before marking a chat read. And it includes onIncoming choosing the contact list as the return target when that list is visible or an Alert is current. Construction order is also unchanged: the contact list is still created before the chat canvas.

There's no new behaviour to test. The key check is that the project compiles with no remaining references to the old field names. Beyond that, existing flows should act the same: cycling chats forward and back wraps at both ends, closing a chat removes it from the header section of the contact list, an incoming message for the open chat plays the info sound and marks it read, and the connection timeout still refreshes the contact list. If a test harness touches these fields by name, it needs the same rename.